The text-field state holder still refers to the layout direction and density types by unclear names (LayoutDir and qi0). The rest of the code is moving to the shared LayoutDirection and Density types: the density implementation and the default-text size helper now use Density, and the measure code reads LayoutDirection. Until StateHolder's constructor, fields and updateState use those same types, callers cannot pass the shared objects without casting, and the code is hard to read. Behaviour must not change. The mask rules, the comparisons and when the dirty flag is set should all stay exactly as they are.

StateHolder keeps a source of type LayoutDir and holds owner, scope and config as plain Object fields. The constructor casts these fields back to qi0, Options and TextStyle. It has to compute cachedSize only after all fields are assigned, because the size call reads config, owner and scope back from them. In updateState, mask bits 1, 2 and 8 keep the current source, owner or config, and the scope is always kept. The source is compared by identity and the other fields by KotlinIntrinsics.areEqual. A match that also has an equal key returns early. Otherwise all four fields are overwritten and the dirty flag is set to TRUE.

The problem is only the names. The density and layout-direction types have shared, readable names elsewhere, and DensityImpl now implements Density. So every place that still says qi0 or LayoutDir no longer lines up with its callers. I will swap the types in the field declaration, the constructor signature, the updateState signature, the local currentSource and each cast of owner. Nothing else in the logic changes.

I could also retype owner, scope and config from Object to their real types and drop the casts. I am not doing that here. The fields are public and might be assigned from elsewhere, so I keep the rename mechanical and leave the field layout alone. The identity check on source probably still works after the rename, since LayoutDirection.Ltr and Rtl look like enum constants, but I should confirm that. The casts to Density are still checked only at run time, just as the casts to qi0 were. The helper I call is TextFieldDelegateKt.computeSizeForDefaultText. A TextDelegateKt overload now takes Density, and I still need to check that the TextFieldDelegateKt one also takes Density after this.

Outside this file, every caller that builds a StateHolder or calls updateState with LayoutDir or qi0 values has to switch to the new types. A compile of the whole project will find them. For tests, I want to pin down three things. First, updateState with identical arguments and an equal key returns without touching dirty. Second, changing only the layout direction, or only the density through mask bit 2 being clear, overwrites the fields and sets dirty to TRUE. Third, cachedSize is computed from the Density passed to the constructor.